Setting a step goal when no user info row exists yet creates a record under user id 1, whatever user id was read from Hawk. The goal should be saved for the user actually logged in. Otherwise other users' goals get lost or land under the wrong account.

In the step-goal chain, the function takes the user id read from Hawk (aLong) and looks up a FreeFitUserInfo with queryByUserId. If one exists, it sets the step goal and calls insertOrReplace, which is correct. If none exists, it builds a new FreeFitUserInfo but hardcodes setUserId(1L). The goal is then stored on a row keyed to user 1. A later lookup for the real user still finds nothing, and user 1's row may get overwritten. The fix is to set the new row's user id to aLong, the same value the lookup just used, and to update the comment to match.

I leave the rest of the flow as it is. That means setStepGoal(target) and insertOrReplace for both existing and new rows. A test should start from an empty table and a non-1 user id, set a goal, and check that queryByUserId for that id returns the goal. It should also check that no row is written under id 1.